The team statistics helpers in MatchHistoryHolder (goals scored, goals taken, matches won, matches lost) crash when no match history has been loaded yet. Asking for a team's stats before any history exists should just give zero instead of throwing, so callers such as prediction or display code keep working on a fresh start.

Each of the four static counters, countGoals, countTaken, countWonMatches and countLostMatches, starts with local counters set to zero and then loops over the static matches collection with an enhanced for loop. When matches has never been assigned, that loop throws a NullPointerException. So any caller that asks for stats before history is loaded fails. The fix I want is for each method to check matches for null first and return 0 at once. That is the same result an empty history gives, so callers see no new case to handle.

I could instead set matches to an empty list where it is declared, or fix whatever loads it. But I have not checked every place that assigns matches, and something may set it back to null. A null check in each counter is local and gives a sure result. It does repeat code, which is acceptable for four small methods. Any other method in the class that walks matches still needs a look for the same problem.

A test should call each of the four methods with matches null and expect 0. It should also check that counts over a loaded history come out the same as before.